After the permission-clean screen is recreated (for example on rotation or process restore) while the finish page is showing, the screen falls back to the clean detail view with an orange header. The finish page should stay, under its blue header, and nothing should be duplicated.

Right now onCreate calls initViews, which paints the mask red, and then unconditionally calls showCleanFragment, which sets the orange header and adds the detail fragment. On a recreation the fragment manager has already restored whatever fragment was last showing. If that was the finish page, tagged "AppPermissionCleanOverFragment", the fresh showCleanFragment call throws it away or stacks a new detail page on top, and the header turns orange. The fix is to check for that tag first. If it is found, I give maskView and titleBar the main_blue background and skip showCleanFragment. The initViews comment about red lasting only until orange needs updating too.

The scan activities handle recreation by reattaching the listener to the restored fragment. I should probably check whether the finish fragment here holds a callback to the activity that also needs re-setting. I also need to confirm what happens when the restored fragment is the clean detail page. In that case this check still calls showCleanFragment, and that path may double the page. A test should rotate the screen on the finish page and assert that only that fragment is present and the header is blue. It should also confirm that a first launch still shows the detail page in orange.